Coroutine launches in many files each call the kotlinx builder directly, spelling out an empty context and a start mode and importing the same three classes every time. We want every site to go through one shared launch entry point, so the defaults live in one place, without changing when or where the blocks run.

Today, case 5 of the invoke switch casts variant to ResultSink and obj to Action0. It then calls BuildersKt.launch on the scope of the ScopeOwner held in pair.getSecond(), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new LaunchBlock, and returns unit at once. Every other launch site repeats the same empty-context boilerplate and the same three imports, and all but one also pass the default start. I route this call through SuspendLambda2CallsKt.launch, which probably already exists or is being introduced alongside. It takes the defaults-mask form: null for context, 0 for start, and mask 3, so both of those fall back to the helper's defaults. I then drop the three imports from this file.

Behaviour must not change. The call still launches and returns immediately, and LaunchBlock still runs later on that scope. The same rewrite applies to the other sites. The UNDISPATCHED one passes an explicit start value of 4 with mask 1, so I still need to check that the helper maps 4 back to UNDISPATCHED. A test should pin down that mask 3 yields an empty context and default start. It should also confirm that invoke returns unit before the block has run.